On the home screen, tapping the leaderboard icon tries to open the high-score leaderboard even when the player has not signed in to Google Play Games. The result is a failed or broken launch. Tapping it while signed out should instead show a "Please Login First" message and open nothing. Once signed in, it should open the leaderboard as it does today.

Right now the click listener on the leaderboard icon in HomeActivity calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent(getApiClient(), ...) and request code 2, whatever the client's state. The leaderboard intent probably needs a connected client, which is why tapping while signed out goes wrong. The listener's comment says AwesomeActivity uses the same request code, and that path already expects a connected client. So I'll guard on getApiClient().isConnected() and keep the existing launch inside that branch. In the else branch I'll show a long Toast reading "Please Login First", which means importing Toast. The alternative is to kick off sign-in automatically, but that would take over a simple tap and differ from the other screen.

The existing leaderboard test in HomeActivityTest needs to cover both states. First, tap imageView8 before signing in and assert that the latest toast is "Please Login First" and that no activity was started for result. Then tap the sign-in button (R.id.button) and tap imageView8 again, and keep the existing assertions on the started intent. I'll rename the test so it says the leaderboard opens only once the player is signed in.